Menu caching through Room is broken. MenuDao's queries name the menu's id column `id`, and they filter and order on `visibleMiniapp` and `orderNum`. The `MENU_TABLE` that gets created has neither of those last two columns and calls its key `_id`. So the menu queries fail against a fresh database and the home and mall menus cannot be stored or read back.

The table that gets created should match what the DAO expects. Inserting a menu, looking it up by id or page, and flipping its cached flag should then all work.

Right now createAllTables in AppDatabase_Impl builds `MENU_TABLE` with a primary key `_id` and ten columns. That list does not include `visibleMiniapp` or `orderNum`. MenuDao_Impl's insert and update statements and its cursor read also use `_id`. The SQL written in MenuDao, though, refers to the key as `id` and filters and sorts on `visibleMiniapp` and `orderNum`. Those hand-written queries are the fixed point: they express what callers want. So the schema and the generated adapters are what has to move.

I'll rename the key column to `id` and make it the primary key. I'll also add `visibleMiniapp` and `orderNum` as INTEGER NOT NULL DEFAULT 0. Menu has no fields for those two, so nothing binds them on insert. The default keeps inserts from failing NOT NULL and gives every row 0, which the DAO's filter and ordering then see. I'm leaving the Menu entity alone. Changing the queries to use `_id` would fight the given SQL, and inventing fields for Menu is a bigger change than the schema needs. I'll put a short comment in createAllTables explaining why the two columns exist with no backing field.

In MenuDao_Impl, the INSERT OR REPLACE column list, the UPDATE SET and WHERE clauses, and getColumnIndexOrThrow all need to use `id` as well. A Room test should insert two menus on different pages, one with icons, and check queryMenuByCached("F"). It should then mark one cached with updateMenuIsCached and confirm that only the other remains uncached. It should also read one back with queryMenuById to check the icons round-trip and that cached is "T", and query by page. Whether the schema identity hash or the version 6 validation also needs updating for the new columns is something I still need to check.